The area-code test only checks a helper call: it sends request 83 directly and reads the list with hot-fix mode forced on. It never walks the real path, where a server switch has the phone row of the account menu fetch the codes and the spinner shows them. Rewrite it to open the user center, go through the profile and phone-verify rows, and confirm that the spinner lists the server's codes rather than the built-in ones.

The shared test base resets the `instance` field of WaitProgress, FrameManager and UjAlertDialog before each test, so every test starts like a fresh game process. Clicking a row of `list_menu` currently exists only as a private helper in ScreensTest. The new VerifyTest flow has to click "title_acc_profile" and then "title_phone_vertify". So I move that helper, unchanged, into the base class as a protected `clickRow`, with its RecyclerView and UjTools imports, and drop the private copy.

Once the phone row is clicked, PermissionManager comes into play. Its singleton would keep the previous test's activity and requests, so I add it to the reset loop. I also probably need to remove the line in `getInstance` that re-reads the activity from MarsMain on each call, and bind its MessageHandler to the main looper. A reply on the network thread may be the first to ask for the manager, and a plain Handler would then attach to the wrong looper. Both of those changes belong to the PermissionManager file. TelephoneVerify keeps an earlier list, so the test clears its instance itself.

The test should turn on the backend's area-code switch, create the plugin, and await "1@@@22". It then logs in as guest, opens the user center, and clicks the two rows. It settles until GetTmpAreaCode is non-null, which means at most 100 settles. After idling the main looper for 2 seconds, it reads `spinner_Areacode` and asserts that "Japan(+81)" is among the items. A finally block turns the switch back off. If a row is missing, clickRow fails with "no row …".